When track info arrives, the callback that opens the track info dialog (dialog 2) leans on activity helpers instead of setting the activity's state itself. The dialog should open reliably: pending lookup cleared, fields filled or blanked, scrolled to the top.

Today the listener removes dialog 3 and then calls owner.resetTrackInfoState(). It fills title, artist, album, year, shoutcast and description, and calls owner.updateTrackInfoText(). It sets showingTrackInfo, calls owner.dismissTrackInfoDialog(), and then shows dialog 2. I still need to check whether the activity really has those three helpers and what they do. Dismissing right before showDialog(2) looks backwards either way. The fallback Runnable that handles the no-info case follows the same pattern, so I'll change it the same way.

I'll write the state directly: null out trackInfoTask and gettingTrackInfoItem, and set trackInfoScrollY to 0 so a reopened dialog starts at the top. I'll drop the dismiss call. A null trackInfo still blanks artist, album and year, and shoutcast is always "". A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.